The generated filter-status bytes are wrong when the number of filtered signals in a PDU is a non-zero multiple of 8. The last full byte seems to be dropped. When signal groups also exist, the group bit is set beyond the byte, for example 2^8 for 8 signals. A signal group with exactly 8, 16, … filtered members also loses its final byte. Every filtered signal and the group flag should land in a valid byte at the right index.

Right now, after the signal loop, `_pow` is `Math.pow(2, countVal)`. With 8 filtered signals that gives 256, which cannot fit in a status byte. The trailing write is guarded by `(countVal % 8) > 0 || signalGroupRefCons` being non-empty. So with exactly 8 or 16 signals and no groups, the pending byte is never written. The byte apparently stays pending at this point rather than being flushed inside the loop, but I should confirm that. With groups, the group bit ORs into that full byte as a bit that does not exist. The group section has the same flaw, since its final write is gated on `(countVal % 8) > 0`.

I will take the power modulo 8 so the group bit is always within a byte. When signal groups exist, `countVal` is non-zero and divisible by 8, the current byte is full. In that case I first emit it with `generateFilterStatus`, bump `index` and clear `statusVal`, so the group bit starts bit 0 of a new byte. "ComSignalGroup" is then recorded at that new index. Both trailing conditions become `countVal > 0`, because a pending byte exists whenever any signal was counted, not only when it is partly full. When `countVal` is 0 with groups, the behaviour stays bit 0 at the current index. Tests should cover 3 signals, 8 signals with and without groups, 16 signals with groups, and a group of exactly 8 members, checking byte indices, values and the "ComSignalGroup" index.